On the track screens, each tap of the online listen button builds a fresh streaming player, and the offline player is rebuilt the same way, but the old player is never released. Old players, and their seek-bar updaters, can keep running in the background. If the user leaves the screen while a stream is still buffering, playback starts anyway once buffering finishes, so audio plays from a screen the user has left. Leaving during buffering may also cause an error. Rebuilding must leave only one live player, and a stream must never start after the screen is paused.

Right now Online_prepareMediaPlayer and Offline_prepareMediaPlayer assign a new MediaPlayer to mediaPlayer_online or mediaPlayer_offline without looking at what was there. Each rebuild drops the old instance unreleased, and its handler callback (updater or updater_offline) may still be queued. The online onPrepared listener calls start() unconditionally, so preparation that finishes late starts audio no matter what happened in between. onPause calls mediaPlayer_online.pause() directly. If the player is still preparing, pause() is probably not valid in that state and may raise an error.

In both prepare methods I'll remove the pending updater callback and release any existing player before creating the new one. That way a rebuild always tears down its predecessor, and the click handlers don't each need their own cleanup. For the late start, I could check in onPrepared whether the activity is paused. A simple field, start_online_when_prepared, is more explicit. The listen click sets it to true right after preparing, and onPrepared starts playback only if the flag is set, then clears it. onPrepared is delivered later through the looper, so setting the flag right after the prepare call is probably early enough, but I still need to confirm preparation really is asynchronous in every copy. onPause clears the flag and pauses only when isPlaying() is true, so pausing mid-buffer cancels the pending start without touching a player in a bad state.

Even when the start is skipped, onPrepared still sets the total duration and calls updateSeekBar. I need to check whether updateSeekBar reschedules itself for a player that isn't playing. The play/pause icon is still reset to play in onPause. Many activity classes repeat this exact pattern. I'll apply the same edit to each one, covering the fields, the click handler, both prepare methods, onPrepared and onPause.

A test should pin down three things. Tapping listen twice leaves exactly one unreleased online player. Pausing the activity before preparation completes means no playback starts afterwards, and onPause doesn't throw. A normal tap still starts playback automatically once the stream is prepared.